The records screen (the one with the 投喂/用药/死亡/生长/指标/投入/产出 tabs) still depends on ButterKnife annotations to find its views and wire its click handlers. We are moving screens off the ButterKnife annotation processing one at a time, and this screen should stop relying on it. Afterwards it must look and behave exactly as it does now: same toolbar title, same tabs and pager with every page kept alive, and the search, date and delete buttons reaching the same handler with the same double-tap guard.

Right now the activity declares seven `@BindView` fields: toolbar, title, search icon, date row, date text, tab layout and view pager. It also carries an `@OnClick` on a public `onViewClicked` covering `R.id.search`, `R.id.date` and `R.id.delete`. `onCreate` uses `mToolbar`, `title`, `viewPager` and `tab` straight after `setContentView`. Whatever calls `ButterKnife.bind` for this activity has to run before those lines. I should check that in the base class, because once the annotations are gone, any bind call left there has nothing to bind for this screen.

I'll look the views up myself in `onCreate`, right after `setContentView`. The toolbar, title, search icon, tab layout and pager are each used only inside `onCreate`. They don't need to be fields, so I'll look them up inline or hold them as locals. `llDate` and `date` stay as fields because the rest of the class probably reads them for the date filter. `llDate` only needs to be a plain `View`, since nothing here uses it as a `LinearLayout`. That also lets me drop the `ImageView` and `LinearLayout` imports. The click wiring becomes `setOnClickListener(this::onViewClicked)` on search, date and delete, and `onViewClicked` can become private. A hand-written binding class in the style of the other screens' `_ViewBinding` files would also work. For one activity with three clicks, though, direct lookups are shorter and leave nothing extra to keep in sync.

Two behaviours need care. First, ButterKnife's required lookups fail fast with a named message when an id is missing. `findViewById` returns null instead, so a missing id would now show up as a NullPointerException on the first use. I accept that as equivalent for a fixed layout. Second, the generated listener was debouncing. The handler already starts with `ButtonClickUtils.isFastDoubleClick(view.getId())`, so the double-tap protection is still there. The delete button has no field at all, only a click, so it needs its own lookup. The pager setup has to keep its order: offscreen limit of `list.size() - 1` first, then the adapter, then `setupWithViewPager`. That keeps every fragment alive to receive the date events.

A test should launch the activity with a `pondId` extra and check three things. The toolbar title should read `records_title`. The tab layout should show seven tabs with the `TITLES` labels. The pager's offscreen limit should equal the page count minus one. It should also click search, date and delete and confirm each reaches the handler. A second click inside the fast-double-click window should be ignored.